The fire log timeline still navigates through the old in-house `Router` class. The surrounding fire screens are moving to ARouter, and this adapter should do the same. Tapping a person, an approval or a work order in the log list should keep opening the same detail pages, with the same "id" extra. The goal is that the module stops depending on the old routing class here.

In LogListAdapter the view holder has several click handlers: navigatePersonFromOpt, navigatePersonFromObj, navigateApproval and navigateWorkorder. Each calls Router.getInstance().build(path).withString("id", ...).navigation(context). The paths are "/app/PersonDetailActivity", "/approval/ApprovalDetailActivity" and "/repair/OrderDetailActivity". The same migration is happening in neighbouring files such as DalreNexAdapter, DalreNexActivity, FireApprovalActivity and the statistics fragment, where `router.Router` and `app.router.Router` give way to ARouter. This adapter has to follow so the module is consistent and the old routing class can probably be retired.

ARouter's builder already exposes build, withString and navigation(Context). So the smallest faithful change is to swap the import and the receiver class and leave each call chain untouched. I won't fold the four handlers into one helper, because that would widen the change for no gain. The person handler still reads getOpt_uid_array().get(0). Its doc comment says it is only reached when that list is non-empty, because the name view is GONE otherwise, so the behaviour there is unchanged. A check worth making is that ARouter is initialised and that these routes are registered with @Route annotations in their modules; otherwise getInstance() throws or navigation finds no matching route. A test, or a manual pass, should confirm that each tap lands on the right activity with the expected "id" extra.